Fragments built on our base fragment miss their onVisible callback when the user returns to a screen that is already showing them, for example after pressing back from another activity or bringing the app back from the background. Any refresh logic tied to onVisible goes stale. onVisible should fire every time the fragment comes back into the user's sight while resumed, not only on page switches and after a hide.

Right now BaseFragment fires onVisible from three places. The first is onActivityCreated, when the user visible hint is set and the fragment isn't hidden. The second is setUserVisibleHint(true), and the third is onHiddenChanged(false). The last two are gated on getView() != null. onActivityCreated runs once per view creation, so when the host activity is paused and later resumed, nothing calls onVisible again. That is the gap.

I'll move the initial check into onResume with the same getUserVisibleHint() && !isHidden() condition. That covers the first display and every return to the foreground. Keeping onActivityCreated and also adding onResume would double-fire on first show. For the other two paths I'll gate on isResumed() instead of getView() != null. Otherwise a page turned current while its view exists but before resume would fire once there and again in onResume. Off-screen ViewPager pages are resumed but have a false hint, so they stay quiet. The class comment needs updating to describe the new timing. Tests should check three things: exactly one call on first show, one call per return to the front, and no calls for hidden or non-current pages.